Two separate EventSearchPresenter events with the same action and the same lists count as equal today, so one search result can be mistaken for another. Each event should be distinct by identity, and hashing one should never fail on its list contents.

Right now EventSearchPresenter overrides equals, hashCode and toString to get value semantics over action, playLists, history and adverts. That does not fit an event object. Two different emissions with the same content compare equal, so anything that dedupes or keys on them probably treats a fresh result as one it has already seen. The overrides also disagree with each other. equals compares the lists through Intrinsics.areEqual, which accepts nulls, but hashCode calls playLists.hashCode(), history.hashCode() and adverts.hashCode() directly and would throw on a null list. The hash also follows list contents, so if a list held by the presenter changes after the event is put in a hash-based collection, the event can no longer be found there.

I am removing all three overrides so the class falls back to Object's identity equality, identity hash and default string. I prefer this to patching hashCode to be null-safe, because that fix would keep the wrong content-based equality in place. The getters stay as they are. I still need to check whether any caller relies on content equality or on the readable toString, for example in logging or test assertions. A test should check that two instances built from equal lists are not equal, that an instance equals itself, and that hashCode does not throw when the lists are null.